This file still calls the old argument helper `readArg` and locks on `SharedState.LOCK`. Both were renamed across the bridge code, to `getArg` and a lowercase `lock`, so the file no longer compiles. It needs to follow the new names and stay consistent with its sibling classes.

FieldAccessor2 extends ArgReader. In its dispatch, case 1 sets the value from the first script argument through `readArg(args, 0, Object.class)`. Its `decryptString` helper also synchronizes on `SharedState.LOCK`. The shared helpers were renamed elsewhere. SessionData and the new EventData already use `getArg`. The constant in CipherState is now `lock`, and JsonStore, FailCondition, BridgeAdBase and SessionData2 synchronize on `SharedState.lock`. So this class refers to names that probably no longer exist and fails to build.

The fix is a plain rename at both call sites. I keep the same argument index, the same `Object.class` type and the same locking scope. I don't add a compatibility alias for the old names, because the other classes have moved over fully and an alias would keep two names for one thing. Other callers of `readArg` or `LOCK` may remain in files I haven't looked at yet, so a project-wide search is still needed. A test should check that the case 1 dispatch still stores the first argument and returns null, and that string decoding still gives the same output under the renamed lock.